The duplicates screen's state mapper no longer lines up with the models it builds. PreviewImage now takes thumbnail-specific dimension names, and the presentation model reports progress visibility rather than a loading flag. The mapper also needs to be reachable from outside its module. The duplicates feature should compile and show images and the progress indicator correctly again.

DuplicatesStateMapper casts the incoming UIState to the duplicates state. It turns each post into an item carrying postId, relevance and a PreviewImage. That image is built with named arguments height, width and url, and the mapper returns a DuplicatesPresentationModel with isLoading set from state.isProgressVisible. Those named parameters no longer match the constructors. PreviewImage now names its dimensions thumbnailHeight and thumbnailWidth, and the presentation model's flag is isProgressVisible. That name is probably meant to match the isProgressVisible fields in the auth and write-post flow models. I keep the named arguments and only rename them. Switching to positional arguments, as MainMapper does, would risk silently swapping height and width.

I also drop the internal modifier, as is being done for LoginPresentationMapper and LoginReducer. Whatever constructs this mapper probably lives in another module and still needs a look. The ClassCastException behaviour for foreign states stays as it is. A test should map a state with known post height, width and imageUrl and check that they land in thumbnailHeight, thumbnailWidth and url. It should also check that isProgressVisible follows the state in both directions.